Saving and continuing don't work. The save and load code still uses field names on the game screen, the monster units and the map walkers that those classes no longer have, so the save logic can't be used at all. A save point should write the game. After a game over, choosing the title menu's second entry should put the player back where they saved: same scene, position, funds, story flags, party and bag. Without this, a lost battle simply ends the run, and no progress is ever kept.

The saver serialises three kinds of state. The first is per-unit data for each Monster: name, a boolean, a block of ints, four rows of three skill ints, a small boolean array, then the weapon and each equipment item with its extras. The second is map followers (Walker), and the third is per-title story text, where every fourth string of each entry is written. Loading mirrors this byte for byte. The trouble is that every access goes through names like invulnerable, turnCounter, baseAtk, skillSlots, resistFlags, equipment, entries, actingUnit and walker.id. None of these match the fields the model classes actually declare now, so the file is out of step with the rest of the code.

The fix is to point each access at the field that really holds that value, and to leave the stream layout alone. The read order and the write order have to stay exact mirrors of each other. Each int slot, in the same position on both sides, now names the field that occupies it. Some pairings look unusual: luck sits where magic was, magicAttack where accuracy was, and x where actionSeed was. That doesn't matter for the format, because a record round-trips as long as the reader assigns the same field the writer emitted at that index. So I keep the count and order of fields fixed and change the names together on both sides.

I could restructure the record, for example by writing unit data through a method on Monster. But the format is shared by the load path, the save path and the "score" tier counting. A rename-only pass keeps all three consistent and doesn't risk breaking records already in the store. The tier counting still calls Monster.getLevelBracket, now with kindId, and increments the profile's tier counters. GameCanvas gains tier0Count through tier3Count for that.

For walkers, the saved identifier becomes hitWidth, and the position comes from posX and posY. heading replaces facing, and hitHeight takes the slot that pauseDelay held. The follower list in buffer2 is written by that identifier. So addSprite has to pass the sprite id into the Walker constructor in the slot that probably ends up as hitWidth, where it currently passes 0. Otherwise a restored follower would come back with the wrong sprite. I'll confirm the constructor's parameter order before relying on this. The saveGame guard refuses to save while deployed is non-empty or a unit is acting. The acting unit is now game.target, which I should double-check is the right field.

Elsewhere, GameScreen needs the fields the saver touches: pathGrid, deployed, chatLog, armies, hasSaveData, the static slots/animSpeed/score values, and so on. These default to empty so an ordinary game still works. A script event needs to trigger saveGame(true) and restore gameState afterwards. Game over (event 34, or losing every unit) and the ending (33) should scroll their text on the title screen, then reach the menu. The canvas needs a state that builds a fresh GameScreen for continuing.

A test should save at the save point and check that the "saved" message appears. It should then change funds, force a game over, skip the scrolling text, and continue from the menu. After that it should assert the scene id, the player's posX and posY, the funds value, flag 1 and the party size, so a mismatch in field order would show up as wrong values. The battle test's expectation also moves from state 21 straight away to state 81 with non-empty scroll lines.